Three Robolectric test classes, FolderJobsTest, BinNotesJobsTest and MaintenanceJobsTest, each carry their own identical private helper. It waits for background work while running the main looper. Keep one shared copy so the tests cannot drift apart and new job tests can reuse it.

Today FolderJobsTest has a private static waitUntil(String, BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. Then it idles the looper once more and calls assertTrue with the message. The same body is pasted into BinNotesJobsTest and MaintenanceJobsTest. I'll move it into a small package-private final utility class in the test package, with a private constructor. Each class then uses it through a static import under the same name, so no call site changes. A base class would also work, but it would force an inheritance tie between unrelated tests just to share one method.

The body moves over as it is: the same iteration bound, the same final idle, the same assertion message. Behaviour stays the same. In each test class I drop the private copy and the BooleanSupplier import. The ShadowLooper and assertTrue imports probably stay, because other test code may still use them, but I should check that. No new test is needed; the existing job tests passing unchanged confirms the move is correct.